Three camera paths misbehave at the edges. A command issued before the camera is attached to a context sits in the queue and never goes out, even after attach. A storage request against a camera that accepts the connection but never answers waits forever instead of reporting a failure. The MR100 can send an SD-card report before it has answered the first parameter request, and the driver handles that badly, so the caller never gets the card's free space. Each case should end in a normal answer: the queued command is sent, the storage request fails, and the free space is reported.

In UsbCameraProvider, attach only creates the CameraClient when there is none, and nothing more. If setZoom or any other request was queued while client was null, nothing sends it afterwards; it waits for a later dispatch that never comes. The fix belongs in attach itself: when a new client is created and queue.peek() is not null, dispatch that head request. I dispatch only the head because the queue advances one request at a time. A second attach keeps the existing client and must not send anything again, so the new dispatch stays inside the client == null branch.

HttpCameraClient opens an HttpURLConnection and reads from it with no timeouts set, so a peer that accepts the TCP connection and then stays silent blocks the request indefinitely, and the storage callback never fires. Setting connectTimeout and readTimeout on the connection right after openConnection turns that hang into an exception, which the client's existing error path should probably report as a failure. Its handling still needs a look to confirm it answers with a failure message rather than dropping it. Guarding at the caller with its own timer would duplicate this and leave the blocked thread behind.

In MR100Command, the MSG_SDCARE handler reads the payload's online flag and goes on to update state that, as far as I can tell, depends on sysParam. Before the first parameter reply sysParam is null. I could build a default sysParam there, but the parameter reply carries the card's state anyway, so the simplest correct behaviour is to break out of the case while sysParam is null and let the parameter reply fill everything in.

Tests should pin each case. For the queue, reset camera 100, call setZoom before attach, then attach and expect the answer {6, 100, "0"}. For the timeout, open a ServerSocket on 127.0.3.1 that never responds, point drone.address at it, request storage through a Messenger on the main looper, and poll the looper until a result arrives; the first result should be {9, 101}. The loop is bounded so that a regression fails the test instead of hanging the run. For the MR100, use a DroneStandIn on 127.0.3.2 whose reply to CMD 3 puts a REPORT 0 with online 0 ahead of the normal reply, then call setFocus and check that the PlugInInfo freeSpace equals 2048. The queue test resets the camera beforehand, and the other two release the client or reset the camera afterwards.